On the course details screen, the header's right-hand button has a click handler, but it shows no icon that matches the white styling of the rest of this header. Users can't tell there is a share action there. The button should show a white share icon, consistent with the white back arrow and title.

In the CourseDetailsFragment header setup, I recolour the title tab to colorText_white, hide the second tab, and swap the left ImageView to header_public_back_white. The right ImageView, iv_right, only gets a click listener registered with this. Its image is never set here, so it keeps whatever the shared header layout gives it. That is probably a non-white or empty default, which on this screen leaves the share action invisible or mismatched.

The smallest fix is to set iv_right's image to header_public_share_white right next to the existing back-icon swap, the same way the left button is handled. I'd rather not edit the shared header layout, because other screens probably rely on its default. I still need to confirm the drawable header_public_share_white exists, and that onClick already handles iv_right as share. A check should confirm the icon appears white on this header and that tapping it still triggers the existing handler.